The code still calls through the opaque `u9.z0_2` helper, which hides what it does. In ProfilaktykaViewModel, the steps request builds its Single through `z0_2.r1`. That call should use the standard RxJava factory directly, so readers can see the step is deferred and subscribe-time.

Right now the steps load wraps `new r_2(calendarRepository, 23, time)` with `u9.z0_2.r1(...)` to get a Single. It then maps that through `LambdaAdapter(13, ModuleFunction.STEPS_MAPPER)`, wraps the result in `withDefaultPolicy`, and observes it on the scheduler. The name `r1` says nothing. Judging from the call site, it probably turns a callable-like object into a Single that runs lazily. The other call sites of `z0_2` are being replaced with named equivalents (`listOf`, `RxJavaPlugins.onError`, `throwIndexOverflow`, `ViewUtils.readMaybe`), except one `z0_2.n` call, which is replaced by its bare argument. This one should get the same treatment.

I'll use `Single.fromCallable` with a method reference to `r_2`'s `invoke`. I'm assuming `r_2` exposes a no-arg `invoke` and that `r1` simply deferred it; that assumption needs checking before I rely on it. If `r1` also handled a null result, `fromCallable` would behave differently, because it fails on null. The rest of the chain stays the same. A test should pin down two things: the repository query does not run until subscribe, and the mapped steps value reaches the observer.